In the new-medicine requirement flow, the third step indicator in the screen's header is driven by a view-model field called isAgreed. The name suggests a terms-agreement checkbox, but the field only marks whether the user has reached step three. It sits next to isStepOne and isSubmitStep, which makes it misleading and easy to misuse. The field should be renamed so its meaning matches its role as the step-three state. The two anchors bound to it must keep showing the selected state exactly as they do today.

Right now the binding class for the new-medicine requirement screen reads viewModel.isAgreed whenever dirty flag 3 (0x8L) is set. The check that guards it is the 0x188L mask. The binding registers the field as observable 3, unboxes its Boolean with safeUnbox into a local called viewModelStep3VmIsAgreed, and passes that value to setSelected on anchor3 and anchor6. The field is really the "on step three" marker, alongside isStepOne and isSubmitStep. Its name says "agreed", which it is not.

I am renaming the field in NewMedicineRequirementViewModel to isStepThree, keeping the same ObservableField<Boolean> type and the same false default. This binding class refers to the field by name, so it has to follow. The read inside the 0x188L block becomes viewModel.isStepThree, and the flag-map comment for flag 3 is updated to match. I am also renaming the unboxed local to viewModelStep3GetValue so nothing in the class still carries the old "agreed" wording.

I could leave the binding as it is and keep isAgreed as an alias that points to the same ObservableField. That would keep two names for one state, which is the confusion I am trying to remove, so I won't. The flag bit, the registration index, the 0x188L masks and the null check on viewModel all stay as they are. Only the names change, so the order of invalidation and the default-false behaviour when viewModel is null are unchanged.

Other places probably still use isAgreed. That likely includes the layout XML, code in the view model that sets the field when the user moves to step three, and possibly the activity. All of these still need a look, or the build breaks or a step-three transition silently stops updating. A test should drive the view model to step three and check that anchor3 and anchor6 become selected. Going back, or starting fresh, should leave them unselected.